Expression icons in chat text come out far too large on high-density screens. Their size is meant to be one fifteenth of the screen width, about 72 px on a 1080 px wide screen, and it should hold at that on every screen density.

Today FaceConversionUtil takes screen.widthPixels/15 and then passes it through DensityUtil.dip2px. The width is already in pixels, so the conversion treats a pixel count as dips and scales it again by the density. On a 1080 px screen at xxhdpi, the 72 px the comment promises grows to several times that. The fix is to use widthPixels/15 directly as the icon side. I could instead convert the other way, dividing by density before dip2px, but that only cancels itself out. With no conversion, the DensityUtil import is no longer needed and can go.

The tag-matching loop that advances start past each tag stays as it is. The test for expressionCodesBecomeImageSpans should run under an xxhdpi qualifier, where the old scaling would show. It should check that the produced ImageSpan drawables have sides equal to the screen width divided by 15, not a density multiple of that.